The main screen's helper classes that sit outside MainActivity no longer compile against it. The dialog click listener and the deferred startup runnable need to reach activity state and actions: the nav controller, the VPN-permission bookkeeping, the status LiveData, the permission and VPN-prepare launchers, profile import and the bind reminder. These are private to the activity today, and some helpers still refer to names that no longer exist there. The helpers should be able to reach these members under their current names, so the main screen builds and its dialog buttons and startup checks keep working.

MainActivity keeps its navigation, permission handling and startup state in private members. navController is a private lateinit. The vpnPermissionPending, vpnPermissionHandled and vpnPermissionRequestTime flags are private vars. statusLiveData is private. So are the three ActivityResult launchers: locationPermissionLauncher, backgroundLocationPermissionLauncher and prepareLauncher. importProfile and showBindReminder are private too. But MainDialogClickListener and MainActivityRunnable are separate classes that take the activity and call into it. The listener navigates with navController and launches the background-location permission request. The runnable triggers the bind reminder. With everything private, none of that compiles.

The cause is twofold. Visibility is one part. Stale names are the other. The listener uses backgroundPermissionLauncher and openAppPermissionSettings. The runnable uses a static showBindEmailDialog, a DEFAULT_FLAG constant and checkPurchaseRecovery. I could add aliases in the activity that match those old names. I prefer to point the callers at the real members instead: backgroundLocationPermissionLauncher, openAppSettings, showBindReminder and checkPurchaseRecoveryStatus. That way each concept has one name. I still need to confirm that openAppSettings and checkPurchaseRecoveryStatus exist on the activity with visibility the helpers can reach.

I considered moving the dialog and runnable logic back into the activity so nothing has to be exposed. That would be a larger restructuring. The helpers exist as separate classes, and the runnable is written in Java and needs public Kotlin members anyway. Internal visibility would not obviously suit that Java caller, so I make the members public, with the default Kotlin visibility. The registerForActivityResult launchers stay as member initializers. That keeps them registered before the activity starts, which the API requires, and only their visibility changes. navController stays lateinit, so a helper touching it before onCreate assigns it would still throw. The callers run from dialog clicks and posted runnables, which is probably after setup, but it is worth a check.

Exposing the VPN flags as public mutable vars means outside code can now write them. I accept that for now, but I will check which helpers actually write them. The showBindReminder guards stay as they are: the finishing/destroyed check, the RESUMED check, the recovery-dialog check and bindReminderShown. So calling it from the runnable cannot show a second reminder or show one on a dead activity. A test should drive the click listener for kind 3 and check that the background-location permission launch happens. Its default branch should navigate to R.id.about_item. For the runnable, indexes 0 to 2 should call checkPurchaseRecoveryStatus, and 3 and the default should call showBindReminder.